In the contacts screen, several values are passed and compared as bare integers. These include the pinned group header state returned for the expandable list, the QuickAction orientation, and the result code from the group-delete callback. Nobody reading the code can tell what 0, 1 or 2 mean without opening other classes, and a change to those values elsewhere would silently break this screen. Each value should say what it means by name, and behaviour should not change.

Right now getTreeHeaderState returns 0, 1 or 2 depending on where the child sits in its group. It returns 2 for the last child. It returns 0 for a collapsed group header row. For the first group's header and for everything else it returns 1. The pullView.setTop calls run alongside. showQuickAction builds a QuickAction with a literal 0, and the delete callback reloads and sends the "bdecoration.group.change" broadcast only when the Integer result equals 1. Those numbers are contracts owned by other code: the tree view's header states, QuickAction's orientation, and GroupManager's result. I want to name them where they are defined rather than repeat magic numbers here.

So I'll use PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP for the header states, QuickAction.HORIZONTAL for the orientation and GroupManager.RESULT_OK for the result. Those names have to exist with the same values the literals had: 0, 1 and 2 for the header states, 0 for horizontal, and 1 for OK. I still need to check that, and add them where they're missing. Otherwise behaviour shifts, for example the header stays visible when it should be gone, or the list never refreshes after a delete. The unchecked cast of t to Integer stays as it is. A test should assert that each constant equals its old literal. It should also check that getTreeHeaderState still returns the pushed-up state for the last child and the gone state for a collapsed header row.